Hilt cannot construct EnqueueSyncSpecifiedConfigInteractorImpl or several other Context-taking classes in the app. Their constructors are not injectable, and a bare Context has no binding. These classes should be provided by Hilt with the application context, so callers can inject them without hand-written providers.

At present EnqueueSyncSpecifiedConfigInteractorImpl is marked @Bound, so the hilt-extensions processor probably generates a binding to EnqueueSyncSpecifiedConfigInteractor. Its constructor is plain, though, with no @Inject, so Dagger has no way to create the implementation. Even with @Inject it would ask for an unqualified Context, which Hilt does not bind. The same pattern shows up across the codebase: the various Enqueue*InteractorImpl classes, BuildUtils, FilePathProvider, DeviceIdProvider, UserFieldFormatter and ScheduleDateChangedAlarmInteractor.

I'll mark each constructor @Inject and qualify the Context parameter with @ApplicationContext. I prefer this to writing @Provides modules: it keeps construction next to the class and fits @Bound. The application context is the right lifetime here, because enqueuing WorkManager work and reading cache dirs or settings must not hold an Activity. Other non-Context parameters, such as CurrentLocalDateProvider, probably need their own bindings, and I still need to check that. A test should confirm that the Hilt graph compiles and that each interface resolves to its Impl.